When a store page from the server carries a book block that names no display module, that block should be drawn in the default image-book style, with the block's title, its cover grid and its books. Right now such a block probably comes out blank, or falls through to no renderer, because the fallback module name does not match any registered handler. Authors leave the module empty and expect the default look. I want those blocks to render again as image books, and I want a test that fails if they stop doing so.

In IndexDataHandleHelper there are three places that pick a display module for each item. In each one, a BooksInfo whose getDisplayModule() is empty is given the fallback "imagebook". Links get no such default, so an empty or unknown module on a link finds no handler. That part is deliberate and I am leaving it alone. The fallback string for books is the problem. The updated comment says the key ImageBookHandler answers to is "v4.imagebook". The bare "imagebook" most likely finds no handler, so a block with an empty module ends up like an unknown link: it draws nothing.

The fix is to change the fallback to "v4.imagebook" at all three sites, so the paths stay consistent. I could instead register ImageBookHandler under both names, or strip a version prefix when looking up handlers. Either of those would change how every module is matched, which is more than this needs. Pointing the default at the name the handler already has is the smallest change. I will also update the comment so it names the real key. I still need to check whether anything else relies on the literal "imagebook". A server that sends "imagebook" explicitly keeps its current behaviour, and I am not changing that here. The check for an empty module stays equalsIgnoreCase(""), so a module that is null would still need a separate look.

The test goes in StoreTabsJobTest. It should drive HandleView directly instead of the full launch flow. It inflates part_sc_part_rootview on a Robolectric activity, with a Handler on the main looper and a CommandHelper. The data is an IndexData holding one BooksInfo with tag name "编辑推荐", an empty tag image, display order 1, and no display module. That block holds a single TagBooksInfo titled "大荒纪".

The test then asserts three things:
- the booklist GridView exists, which proves ImageBookHandler ran;
- imagebook_toptext reads "编辑推荐";
- the grid's adapter reports exactly one book.

Those checks pin the fallback to the image-book renderer specifically, not just to some output.